When a board window builds its strip list, the date row heights are worked out from a date set taken straight from the document (cast to `SerializableData`), not from the window showing the boards. Row heights should follow what that window actually presents, so strips stay consistent with the view.

Right now the panel collects the shown boards, their shooting start dates and fixed dates. It then calls `FuzWindowController.computeDateHeights` with `FuzWindowController.getDocumentDates((SerializableData) doc)` as the date source. That ties the height computation to the whole document and to a cast of the doc controller. The window already knows its shown boards and probably its own date context, so it is the natural input. I'll pass `window` and let `computeDateHeights` get the dates it needs from it. I prefer this to adding yet another date-gathering call in the panel, because then every caller gets the same window-based view.

The signature of `computeDateHeights` in `FuzWindowController` has to change. Any other callers probably need updating as well, and that still needs a look. The rest of this code stays as it is: the `boards`, `shootDates` and `fixedDates` arguments, and the scroll lock, which is passed on only when `scrollLock` is set and more than one board is shown. A test should check that the sorted date-to-height map matches the window's shown boards and dates. It should also cover the one-board case.